Several controllers react to search-field edits by attaching a full TextWatcher with two empty callbacks, only to run one action after each change. This boilerplate is repeated and noisy. We want one shared way to say "run this after the text changes", so call sites shrink to a single line.

Today AttentionOnRepresentationController and ElementMarksController each build an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: calling search(), or copying the text into searchString and calling applySearch(). Any other controller wiring a search box probably copies the same block again. I'm adding a static helper to ViewUtils. It takes a TextView and a Runnable and attaches a watcher whose afterTextChanged runs the Runnable. Taking TextView rather than EditText keeps it general, and EditText still fits.

A plain Runnable is enough because no current caller needs the start/count details. The trade-off is that afterTextChanged's Editable argument is lost. ElementMarksController therefore reads searchText.getText().toString() inside its lambda, which gives the same value at that moment. Both controllers need the ViewUtils import, and their now-unused Editable and TextWatcher imports should go. A test should check that the Runnable runs once per edit and that setText counts as an edit too.